Several repayment and withhold paths accept input they should not act on. A NewPay withhold notification reporting success settles the repayment even when NewPay did not sign it. When FuYou's contract check returns an unreadable reply, the withhold should fail with a clear FuYou signature-check message. BaoFu withhold queries should name the original trade by the date the withhold was made. The ops hook that starts a withhold should refuse callers on other machines and start nothing. Each of these rules needs a test, so money only moves on answers the channel actually sent.

The withhold tests currently post a NewPay notification with only merOrderId, resultCode, hnapayOrderId and merId. Changing resultCode to "0000" is enough to move the repayment to status 2. That means the NewPay callback settles on any well-formed success, whoever sent it. The FuYou withhold test only covers the case where our own request signature is refused ("签名验证失败！"). The query test only checks that each channel answers with code 1, plus the messages for a missing bizNo and an unknown order. The ops endpoint test only makes a local GET and checks that it returns 200 and stores the accept with the expected BIZ_NO.

For NewPay, the notification has to carry the full set of fields NewPay signs: version, tranCode, merOrderId, merId, charset and signType, together with resultCode and hnapayOrderId. A success without signValue must leave the status at 0. In the test I build the signed string as name=[value] pairs, in the same order I add the fields. That is why merId moves up next to merOrderId: the verifier probably rebuilds the string in NewPay's fixed field order, and the test must produce the same bytes. I sign with the stub's NewPay private key through StubCrypto.signBase64, then post again and expect status 2 and the triple_no to be stored. The failing "9999" case stays first, so a failure still settles nothing.

For FuYou, the withhold path runs a contract check against fyChecksignUrl. I reuse the scripted channel from AuthCardTest, through withChannel and withSetting, to answer with an HTML page. The withhold should come back with "富友代扣验证签名失败" and not throw or pass. Those helpers are package-private today, so AuthCardTest and both methods need to become public. The card-binding test gets the same unreadable-reply case, so both callers of the contract check behave the same way. The test also needs FuYouConfig autowired so the URL can be swapped for the duration of the body and then restored.

For BaoFu, the query should send orig_trade_date taken from the acceptance's gmt_create and formatted as yyyyMMddHHmmss. It should not use the time of the query. To pin this down, I set gmt_create to a fixed past timestamp in p_accept. Then I query and check the captured stdout for the JSON fragment "orig_trade_date":"20260102030405". Checking the log is the least intrusive way to see the outgoing request. It depends on the request JSON being logged verbatim, so OutputCaptureExtension goes on that one test method only.

For the ops hook, a guard on the OkController endpoints should return 403 to callers that are not on this machine. A TestRestTemplate call always arrives from the loopback address, so it can't exercise the refusal. Instead I build MockMvc from the WebApplicationContext and set a foreign remote address with a request post-processor. I expect 403, and I also assert that acceptOf(user, WITHHOLD) is still null, so a refused call leaves no withhold behind. The existing local call then still returns 200 and creates the accept with the expected BIZ_NO. That confirms the guard does not block local callers.

Edge cases I want covered: an unsigned success after a failed notification, an unreadable channel reply as opposed to an explicit refusal, and the trade date coming from stored data rather than the clock. The callback endpoint keeps answering "200" in every NewPay case, so NewPay sees an acknowledgement even when we don't settle. Whether that is the right reply to an unsigned success still needs a look at NewPay's retry rules.